The recurring-safe transaction rows are not wired up properly. The row binding reads date, icon and amount through getters that do not match the item model the save module now supplies. The rows should show each transaction's formatted date, its image and its formatted amount, so that users see correct transaction history.

Today the binding for item_recurring_safe_transaction reads item.getDateText(), item.getDrawableEnd() and item.getTransactionAmount(). These probably do not line up with the item type now bound to the row, whose accessors appear to be getFormattedDate(), getImage() and getFormattedAmount(). I keep the local names itemDateText, itemDrawableEnd and itemTransactionAmount and the dirty-flag structure as they are. Only the getter each one reads from changes, so the view setters further down keep working. The date and image reads stay inside the non-null check on item.

Two other pieces have to change with this. The app-level DataBinderMapperImpl has to register the save module's mapper, or this layout never gets a binding. GetSafeTransactionsUseCase also has to pass limit before page to observeTransactions, because the remote takes the limit first. A test should bind a sample item and check the date text, image, amount and colour.